The segmented skill bar's first and last segments no longer draw properly now that the canvas drawing methods have been renamed. Each end segment should still show a rounded outer corner with a filled square section on the inner side, matching the middle segments.

For the first and last labels, SkillBar clips to the rounded cuff, draws the rounded shape with drawArc, and then fills the remaining straight part with drawRect(cuffX, r.top, r.right, r.bottom). In CanvasPainter the four-float method that forwards to Android's drawRect (whose last two arguments are right and bottom, not width and height) is now named clipRect. The old name drawRect(IntRect) is now fillRect. So the straight-part call has to target the float clipRect. The middle branch's fillRect(r) already maps onto the IntRect filler.

SkillBar also calls clipRect with int coordinates to set a real clip, which is probably a separate int overload on Canvas3. That needs a check. A plain clipRect(cuffX, …) with all ints would likely bind to that clipping overload and fill nothing. So I cast the first argument to float, which leaves only the float overload as a match. The same applies to the last-segment branch with r.left. The remaining arguments stay as coordinates.

A test should render a bar with at least three labels and check two things: the first and last segments are fully filled, and their inner parts are square while their outer corners are rounded.